The app-open ad callback, and the other ad callbacks alongside it, are written against a package whose class and method names (l_2 with a(), b(), c()) are unclear, instead of the public Google Mobile Ads full-screen content callback API. The code is hard to read and is not tied to the documented SDK contract. It should build against the real SDK types while keeping its current behaviour.

Right now AppOpenCallback extends l_2 and overrides a(), c() and b(d.l.a.c.a.a). Going by the doc comments, a() is the dismissal hook: it clears HR_AppOpenManager.appOpenAd and the showing flag before fetching a new ad. c() runs when the ad shows and sets isShowingAd to true. b() is the show-failure hook, and its body is empty. Because none of these names says what it does, the code can only be read through its comments. I will extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method bodies stay exactly as they are.

The same swap is needed in the interstitial callbacks. AdManager also has to change so that its fields hold InterstitialAd and NativeAd, otherwise the callbacks would not line up with the objects they are attached to. Where a callback read adError.b, it should use getMessage() instead. Calls elsewhere that still use the old names need a check. A test should confirm two things: dismissal leaves appOpenAd null, and a show sets isShowingAd to true.